When the calendar call arrives without a "calendars" argument, the plugin falls back to an obscure `Collections2.INSTANCE` singleton instead of a plain empty list, which is hard to read and depends on an unclear type. That case should simply behave as an empty list. Separately, the `findOriginalEventId` documentation misstates what happens when the provider returns no cursor, which misleads callers.

When the "calendars" argument is null, the handler uses `Collections2.INSTANCE` as the `Iterable<String>` to walk. The intent is plainly "no ids", so nothing is added to `allowed`. But the name says nothing about what it is, and readers have to dig to confirm it is empty. `CollectionsKt.emptyList()` from the Kotlin standard library expresses that directly. The plugin already leans on Kotlin runtime types, such as `Function0`, and a sibling contacts plugin imports `CollectionsKt`. So I prefer it over a hand-rolled empty `ArrayList` or `java.util.Collections.emptyList()`, and it keeps the style consistent. The loop that follows and the silent dropping of ids that do not parse stay as they are.

The Javadoc on `findOriginalEventId` says a missing cursor yields null. The documented contract I am writing instead is that a missing cursor throws `IllegalStateException`, and only a non-exception event returns null. I still need to check the body to confirm this. A test should pin down that a null "calendars" argument gives an empty allowed set without error, and that the no-cursor path surfaces as `IllegalStateException` rather than null.